Opening payment history from the account menu does not work today: the app's component cannot inject the history payment screen the way it injects every other fragment in the menu. Signed-in users need to reach their payment history the same way they reach settings, language and owned content, and the account-pages test must be able to open it.

The fragment-level component in ApplicationComponent implements a long list of interfaces, screen injectors alongside listeners and callbacks, and each screen gets an inject method. The WelveRaFragment injection, for example, sets preferenceStorage. The history payment screen, dorvivio.phim.tv.ui.payment_history.HistoryPaymentFragment, probably asks for its injector through payment.history.PaymentHistoryInjector. The component does not implement that interface, so the lookup fails when the fragment attaches.

The fix is to add that interface to the component's implements list and give it an inject method for HistoryPaymentFragment. I believe the fragment has no @Inject fields, so the method body stays empty apart from a comment saying so. I still need to check the fragment for fields it expects. If it later gains fields, this method is where they would be set. The injector interface itself probably has to exist in the payment.history package. The account-pages test should navigate from the menu to the payment history page as a signed-in user and check that the screen appears without a crash.